The shared helpers used by the recovery home screen have been consolidated. Display and toast helpers, the login/preferences helper and the event tracker now live in single packages, and several accessors on the login helper and on the photo and video scanner screens have new names. The recovery home fragment still refers to the old packages and names, so it no longer builds. Bring it in line with the consolidated helpers so the app compiles again. The fragment must behave exactly as before: the same scanner modes, the same customer-service identifiers, and the same login-gated order entry.

The fragment takes its helpers from scattered places. DisplayUtils and ToastUtils2 come from app.common, LoginUtils from app.login, and EventTracker from app.track. It opens the photo and video scanners by putting an action label, either "立即删除" or "立即恢复", under a key that each activity's companion exposes. For the photo scanner that key comes from getModeExtraKey() and for the video scanner from getKEY_MODE(). LoginUtils supplies a device id that feeds the customer-service identifier and order lookup, a fallback user id for YSFUserInfo, and the check that decides whether to read the saved "KEY_LOGIN_INFO" JSON.

The cause is purely structural. The helpers have moved to util, toast, app.prefs and analytics. Both scanner companions now expose the key through one accessor, getModeKey(). LoginUtils uses names that describe what each value actually is: getAndroidId, getOaid, hasLoginInfo and getValue. Every old reference in this fragment now points at something that no longer exists. The sibling fragments RecoverFragment, StorageFragment and RecoveryFragment are being moved to the same packages and accessors, so this fragment has to match them.

I could keep a shim: old-named wrappers or re-exporting classes in the former packages. That would leave two spellings for the same helpers and would quietly hide future drift. Renaming at the call sites is mechanical and keeps every caller pointing at one definition, so that is the approach I take. The action-label strings, the "KEY_LOGIN_INFO" key, the MD5-of-device-id plus three-digit-padded version code, and the "订单号sy_zx：" description prefix all stay exactly as they are. Only the names they flow through change.

I need to be careful with semantics in a few places, because a rename could hide a behaviour shift. getDeviceId becomes getAndroidId in two spots. Both feed the hashed customer-service id, and that id has to come out identical or existing users will look like new ones to support, so I should confirm the new accessor returns the same value. getUserId becomes getOaid as the fallback when uid is empty. StorageFragment makes the same substitution for its default user id, which suggests it is the intended replacement, but it still deserves a look that an empty or missing OAID is handled no worse than before. isLoggedIn becomes hasLoginInfo, and the comment says login info is read only when logged in. If hasLoginInfo means "the preference exists" rather than "the session is valid", the order entry could appear when it should not. For the scanner extras, the single getModeKey on both companions has to be the key each activity actually reads back, or the scanner will open in the wrong mode silently.

Nothing else in this file needs to change. Other callers of the old packages and accessors elsewhere in the project probably need the same treatment, and the build will flag any that are missed. The trailing EventTracker calls in this fragment should be checked against the tracker's new method name. The sibling fragments switch from trackEvent to onEvent, so any remaining trackEvent calls here would have to follow.

A test should pin down three things. First, the intent built for each photo and video entry, including the WeChat and QQ variants, carries the expected label under the scanner's own mode key. Second, the customer-service identifier derived from getAndroidId plus the padded version code stays stable. Third, the order entry stays hidden when hasLoginInfo is false, and when login info is present the saved JSON parses into a LoginEntity.